When I stop a device search and immediately start a new one, the second search sometimes breaks. When the stopped search finishes its last receive, it ends up discarding the newer search's client. After that, Yeelight loses track of the running discovery, and a later stop or search call misbehaves. A stopped search's late completion or error should leave any newer search alone.

Right now searchForDevices builds a UPnPDiscovery, stores it in mDiscoveryClient, and registers a listener. The listener's onDeviceDiscoveryFinished and onDeviceDiscoveryError both set mDiscoveryClient to null without checking anything. stopSearching also calls stopDiscovering and nulls the field, and its comment admits the old task keeps running until its receive times out and then clears the field again. That second clear is the bug. Suppose a user stops and then starts a fresh search before the old task winds down. The old task's finish or error callback then nulls the field that now holds the new client. stopSearching can no longer reach the running task, and the next searchForDevices starts a duplicate.

The fix is to have each listener remember which client it belongs to. I capture the new instance in a final local and only clear mDiscoveryClient if it still refers to that instance. I could instead add a generation counter or stop nulling in stopSearching altogether. But the identity check is local and keeps the "AsyncTask runs only once" reset working in the normal case. stopSearching still clears immediately, and I'll trim its comment so it no longer promises the callback clears again. A stale task may still pass discovered devices and OnFinish to mLookupListener; that isn't addressed here. A test should start a search, stop it, start another, fire the first client's finish and error callbacks, and check that the field still holds the second client.